The transition classes still reach their shader through the program's old `shader` field, but the effect preset programs now hold it in a field named `transition`. The Dots transition has to read it from there so it compiles and its uniforms are set again.

Right now `Dots.applyUniforms` binds `EffectPreset56`'s `programId`, casts the preset's `shader` field to `PolkaDotsCurtainShader`, and writes the `dots` value and a fixed (0, 0) `center`. The presets now expose that object as `transition`, not `shader`, so this access no longer lines up. I'm making the same rename across every transition class in this pass: Slide, SlideSmooth, Vignette, Checkers, Kaleidoscope, Direction, Strength, Speed and Smoothness. CircleTransition moves from `CircleProgram`/`CircleUniforms` to `EffectPreset17` and `UndulatingBurnOutTransition`.

I'm only swapping the field name. I'm leaving the cast type, the repeated `glUseProgram` before each write, the uniform names and the constant center alone. I could cache the cast in a local the way CircleTransition does, but I'd rather keep this a pure rename. Other users of the old field probably still need a look. A test should check that `dots` and a (0, 0) `center` still reach the bound program.